Several cookie and token methods carry a stray "2" suffix (clearCookies2, updateLoginCookies2, updatePortalCookies2, refreshToken2, and others). Some names also misdescribe behaviour. These names confuse readers and callers. The methods should have plain names that say what they do, without any change in behaviour.

Today the session cookie manager exposes clearCookies2, updateLoginCookies2 and updatePortalCookies2. Their log messages already say "clearCookies()" and "updateLoginCookies()", so the suffix carries no meaning. I'll rename them to the unsuffixed forms and keep the bodies as they are: removeAllCookies(null) still wipes the whole store without awaiting, and the portal domain still gets a leading dot. This is a pure rename, not a wrapper or alias. Keeping the old names would only prolong the confusion, and every caller is in the project.

Callers have to follow. TokenManager's logout and updateCookies call these methods, and so does SettingsViewModel.clearCache, including its doc comment. In TokenManager I'll also drop the suffix from refreshToken2, requestAuthorization2 and handleTokenRequestError2. I'll rename clearSession to markSessionValid, since it only records a valid authentication and marks the session authorized and clears nothing. AuthHttpClient.revoke builds the update-messaging-id URI, so it becomes updateMessagingId. Other callers of the public methods probably exist and need a search. Tests should pin down that behaviour is unchanged: logout still clears cookies, and refresh completion still marks the session authorized.